The adapter processor that mediators drive currently uses unclear method names. In the unified mediator they are single letters, and the interstitial mediator uses `setStrategy`, `execute` and `getCurrentAdapter`. Someone reading a mediator cannot tell what each call does without opening the processor. The param accessors on the unified mutable param are also unclear single letters. The wanted outcome is that every mediator, the interstitial one included, calls the processor through one set of descriptive names for setting the strategy, requesting the ad and reading the current adapter. Behaviour must not change.

In the interstitial mediator, `onPickedAdapter` builds an `InterstitialAdapterStrategy` from the picked adapter and the non-null-checked `mutableParam` and `interstitialManager`. It hands that strategy to the processor with `setStrategy` and then calls `execute`. `showAd`, `isLoaded` and `isAdInvalidated` all read `getCurrentAdapter()`, check `instanceof GfpInterstitialAdAdapter`, and only then delegate. The unified mediator does the same job through `a(strategy)` and `d()`. Its param type is `CombinedAdParam`, with accessors `f()`, `i()` and `k()`. The processor is shared, and the names each caller uses do not line up, so they need to be unified.

I'm settling on `setAdapterStrategy`, `requestAd` and `getAdapter` as the processor's names. They say what each call does, and `requestAd` fits the adapter's own `preRequestAd`/`doRequestAd` vocabulary. I could add the new names as aliases and leave the old ones in place. That would keep callers inconsistent, though, so every caller moves in the same change. The unified mediator's param type becomes `UnifiedAdMutableParam`, with `toBannerParam`, `toNativeParam` and `toNativeSimpleParam`, so that its `onPickedAdapter` reads clearly as well.

The semantics have to stay exactly as they are. In `onPickedAdapter` the strategy must still be set before the request is issued. Both `checkNotNull` calls must still throw when `mutableParam` is missing or `interstitialManager` has already been cleared by destroy. `showAd` must still return false when no adapter has been picked or the current one is not an interstitial adapter. It must also keep catching adapter exceptions, reporting them through `notifyShowFailed` with `INTERSTITIAL_RENDERING_ERROR` and returning false. `isLoaded` and `isAdInvalidated` keep their `instanceof` guard, which is still evaluated before the cast. I need to check the other mediators, such as rewarded, banner and native, for uses of the old processor names, and I also need to check any test doubles of the processor.

Tests should establish a few things. `onPickedAdapter` sets the strategy and then requests, in that order. `showAd`, `isLoaded` and `isAdInvalidated` return false when the processor has no adapter or a non-interstitial one. An exception thrown from the adapter's `showAd` ends in a false return and one show-failed notification.